When the home screen is rotated to landscape, the status tabs come back broken. The fragments are recreated without their media type or callbacks, so the lists show nothing, or the app fails outright. Rotating the device should rebuild the tabs with the same items as before, and each card should show its media at a real, non-zero height.

MediaFragment keeps its media type, context and both callbacks in fields that only the full constructor sets. On a configuration change the system recreates the fragment through the public no-arg constructor, whose comment admits it sets none of the fields. The recreated fragments therefore have a null mediaType and null callbacks, and the Today tab cannot be described or filled. My fix is to store the media type as a serializable argument in the constructor and read it back in onCreate. The context and callbacks are recovered in onAttach by casting the hosting context, since the activity is the object SectionsPagerAdapter passes in for both callbacks. Keeping the callbacks in a bundle is not possible, and making them static would leak the activity, so deriving them from the host is the natural route. The casts assume the host implements both interfaces. Other hosts probably need a look.

The test should seed one status file and build HomeScreenActivity through an ActivityController. It then switches the qualifiers to "+land" and drives configurationChange(). It asserts that tab 1 still reads "Today: 1 items", and that the first item's media view gets a layout height greater than zero, which shows the cells are given a real height after recreation.